Two problems on the comment notifications screen. The praise list can crash when there are no names to join, because it trims a trailing comma from an empty buffer. Deleting a blog review from its source also passes the user's nickname where the user's account identifier is expected, so the deletion targets the wrong user.

In the praise-people formatting, the loop appends each of the first i nicknames followed by a comma into temppp, then unconditionally calls setLength(length - 1) to drop the trailing comma. If i is zero, nothing is appended. setLength(-1) then throws, which probably brings down the activity. I'll guard the trim so it only happens when the buffer is non-empty. That way the suffix is still appended and the text still set in the empty case. I prefer this to restructuring the loop with a joiner, because it keeps the existing shape and behaviour for the normal case.

In the delete branch, when blog.getTitle() is non-null, deleteBlogReview receives CurrentUserManager.getCurrentUser().getNickName(). The other arguments are blog identifiers, so the first one is probably meant to be the user's account id, getAya(). Nicknames can differ from it or change over time. The deleteBlogReview signature and server contract still need a look to confirm this. Tests should cover an empty praise list not throwing, and the review deletion sending the account id.